The geocoding ProxyApiRegistrar is still built around the old `Messenger` type. The rest of the messaging code is moving to a single binary-messenger interface. The registrar needs to accept and hold that same type so it can be constructed from the messenger the other components now pass around, and so the code compiles consistently.

Right now ProxyApiRegistrar takes a `messaging.Messenger`, stores it in its public `registrar` field, and calls `getClass()` on it so a null messenger throws at construction. Around it, the other messaging code is moving to `messaging.BinaryMessenger`. The wakelock setup, the method channels and the ProxyApiCodec casts all expect that type now. So the registrar's type no longer matches what callers hold. The plain fix is to change the import, the field type and the constructor parameter to `BinaryMessenger`.

I am not adding an adapter or keeping the old type next to the new one. That would leave two messenger abstractions in use at once. The null check and the lazily built codec stay as they are. Anything that reads `registrar` or constructs this class probably needs a look, to make sure it passes a `BinaryMessenger`. A test should build the registrar with a `BinaryMessenger` and check that the field returns the same instance. It should also check that passing null still throws.